Several calls in the fragment and activities pass bare integer literals where Android defines named constants. Examples are the mode argument to getSharedPreferences and the orientation argument to StaggeredGridLayoutManager. Readers have to recall what 0 or 1 means, and the existing comment exists only to decode them. These calls should say what they mean, with no change in behaviour.

In PostItemFragment, the "file_admob" preferences are opened with mode 0, and the layout manager is built as StaggeredGridLayoutManager(1, 1). A comment explains that the second 1 means vertical orientation. Both literals work, but they only carry meaning through that comment. I want to use Context.MODE_PRIVATE for the mode and StaggeredGridLayoutManager.VERTICAL for the orientation. MODE_PRIVATE is 0 and VERTICAL is 1, so behaviour stays identical: the same private preferences file and the same single vertical column. The fragment is not a Context, so it has to qualify the constant as Context.MODE_PRIVATE and import android.content.Context. The comment can then drop the "orientation 1" explanation.

Two other activities that read "file_admob" also pass 0. Since they are Context subclasses, they can use a bare MODE_PRIVATE. SplashScreenActivity spells out android.content.Context.MODE_PRIVATE in full at every call. For consistency I'll shorten those to MODE_PRIVATE too, including the openFileOutput call. There is no runtime change to test. A successful compile, plus a quick check that the list still shows one column and the banner settings still load, should be enough.